The thread command handling uses bare numbers, with 1 meaning start and 2 meaning stop. The same thread codes recur as literals across the thread manager and the thread base class. These values should be referred to by meaningful names so readers can tell what each one means and the producer and consumer of a command cannot silently drift apart.

Today CommandProcessorWorker dequeues a command and compares it against the literals 1 and 2. On 1 it calls thread.start(); on 2 it calls thread.stop(120 * 1000L, false). Any other value is dequeued and ignored. ThreadManager enqueues stop commands with a literal 2 through addCommand, so the meaning lives only in a comment. I want to compare against ThreadConstant.THREAD_START and ThreadConstant.THREAD_STOP instead, and update the comment so it names them. The same constants class also carries the status codes ManageableThread uses. That gives one place to define the values. Scattering private constants per class would let them diverge.

Behaviour must stay identical. THREAD_START and THREAD_STOP probably need to keep the values 1 and 2 so commands already queued or sent elsewhere still match. The 120-second stop timeout and the ignore-anything-else path do not change. A test should check three things: enqueuing THREAD_START starts the thread, THREAD_STOP stops it with the 120000 ms argument, and an unknown code is consumed without any action.